The test for an out-of-range classification on the letter list screen checks only that the list is empty and that the failure toast appears. It does not check what the letter image shows. The test should also confirm that no image is displayed, so a stale or wrong letter picture can't go unnoticed.

Today outOfRangeClassificationShowsTheFailure opens LetterListActivity with classification(6). It asserts that the adapter from LetterListActivity.getLetterAdapter has empty data and that the latest toast contains "null". The screen also has an ImageView, ivLetter, and the test says nothing about it. If the activity put some default or leftover drawable there on a failed load, the test would still pass. That is the gap I want to close.

I plan to look up ivLetter, cast it to ImageView and assert that getDrawable() is null, which needs an assertNull import. Checking for no drawable is stricter and simpler than comparing against a particular placeholder. It fits if the activity really leaves the image unset on failure, and I still need to confirm that in the activity code. The ImageView import is probably already there, but I should check. No production change should be needed unless the new assertion fails.